The exit-confirmation dialog in Game1Activity is built by writing straight into AlertController.AlertParams fields on the builder (builder.P, mTitle, mPositiveButtonListener and so on). That relies on AppCompat internals rather than the public API. The activity also extends a project-specific BaseActivity and imports listeners and the image callback from packages that other screens no longer use. Game1Activity should build its "Thông báo" dialog through the supported builder calls and use the same base class and shared exit listeners as the other game screens. The dialog's behaviour must not change.

Right now showExitDialog pulls AlertController.AlertParams out of the builder's P field. It sets mTitle and mMessage, then the positive "Có" and negative "Không" texts and their listeners, and finally calls create() and show(). AlertController and its params are internal AppCompat classes, and nothing guarantees their field names stay stable. The same hand-filled pattern sits in DialogClickListener, CustomActivity and MultipleChoiceGameFragment, so I'm fixing them all together. Each one should read the same way and build its dialog through the same calls.

For this file I replace the field writes with setTitle, setMessage, setPositiveButton("Có", confirmListener) and setNegativeButton("Không", cancelListener). The public setters fill the same parameters, so title, message, button labels and listeners should not change. ExitConfirmListener still takes the activity. The cancel side still uses the shared ExitCancelListener.INSTANCE, since it needs no activity reference. I also change the base class from compat.BaseActivity to AppCompatActivity, which is what CustomActivity uses too. Before that I still need to check whether BaseActivity supplied anything Game1Activity relies on, such as theming or a lifecycle hook. I switch ImageLoadCallback to app.image, and the exit listeners from the dialog package to util, to match where the other callers now import them from.

Any other references to the old dialog.* listeners or compat.BaseActivity elsewhere probably need the same update, or those files won't compile. A test should open the exit dialog in Game1Activity and check that the title reads "Thông báo" and the message reads "Bạn có muốn thoát GAME thực sự không?". It should check that the positive button is labelled "Có" and triggers ExitConfirmListener, and that the negative button is labelled "Không" and only dismisses the dialog.